The banner code in the screenshot fragment, and similar spots elsewhere, still uses raw collection types and fully qualified class names inline. This produces unchecked-type warnings and makes the code harder to read. Please clean these up so the collections are properly typed and class references are imported normally. Banner loading, ad filtering and click handling should behave exactly as they do now.

In ScreenshotFragment, bannerImages is declared as a raw ArrayList and built with new ArrayList(). loadBanner clears it and fills it from the ads returned by AppConfigManager.getBannerAds(). The field's doc comment says it holds image URLs, so I'll type it ArrayList<String> and use the diamond operator. Whatever loadBanner adds to it, either ad image URLs or the default URL, probably has to be a String for this to compile, so I'll check that. Passing the typed list to banner.setImages should still work, since that method probably takes a List. The click listener is written as com.youth.banner.listener.OnBannerListener; I'll import OnBannerListener and use the short name. The OnBannerClick body, with its guard for the default banner, doesn't change.

The same cleanup applies elsewhere. BankCardAddActivity builds its dialog data with a raw new ArrayList(), which gets the diamond. AppConfigManager.getBannerAds spells out com.gtdev5.zgjt.bean.netbean.Ads everywhere; importing Ads fixes that. I'll also rename its misleading local "strings" to bannerAds, keeping the pos "144" filter. No tests are needed beyond confirming that it compiles cleanly and the banner still shows and handles clicks as before.